The landscape discovery guide still opens the landscape screen through an older result-callback type and an older entry point on the landscape controller. It should open the landscape organizer instead and get the user's result back the way that screen now reports it, so the guide keeps working.

Today the guide builds a galleryListener as an IntentCallback and passes it, with the prepared extras bundle, to getLandscapeController().openLandscapes. GuideHost hands back an OrganizerController from the fragment, and the landscape screen is becoming the organizer. So the guide should call openLandscapeOrganizer and pass a listener of the type that call takes, which is probably lib.android.intent.ResultListener. The body of onResult stays the same. It still reads the discovery extra from the returned Intent, where false means exit-all and a null result is handled separately.

I'm swapping the import and the listener's declared type rather than wrapping the old callback. Keeping an adapter would only keep the old entry point alive. Other callers of openLandscapes probably need the same move, which is worth checking. A test should check that the guide's open action reaches openLandscapeOrganizer with the bundle, and that a false discovery extra and a null Intent still get their separate handling in onResult.